The restart holder for the profile screen names its third callback `onBack`. What it actually carries is the action for connecting, and the holder only forwards it to `ProfileScreen` as that parameter. Anyone tracing how the profile screen is recomposed is misled by that name. The callback should be named for what it does, so the code reads truthfully. Behaviour must not change.

`ProfileScreenRestart` captures `embedded`, the repository, two callbacks, and the changed and default masks. When invoked, it calls `ProfileLegalScreen.ProfileScreen` again with the same arguments in the same order, with `$$changed | 1` passed through `F.d_2.U` for the changed flags. The third captured value is stored as `$onBack`. That name probably came from an older assumption about the screen. The callback that arrives there is, as I read the call sites, the connect action. Other holders in this area are being renamed the same way: `entryText` becomes `readFailed`, and save becomes cancel.

I rename the field and the constructor parameter to `onConnect`. I keep the argument positions and types exactly as they are, so the call into `ProfileScreen` stays identical apart from the name. Wrapping or reordering anything is not needed and would risk the skip logic that depends on these masks. Whatever builds this holder needs a look to confirm it passes the connect lambda third. A test should check that a restart forwards the same callback instances, `embedded`, the repository and the default mask unchanged, and sets the low bit of the changed mask.